The support screen's view model no longer fits the reworked data and domain layer. Pids can now be absent, product URL and OTA file lookups work differently, and several properties have become functions or been renamed, so the screen does not build. The OTA config is also still driven by the manufacturer's firmware-upgrade URL rather than by which product is connected. I want the support screen working again against the current repositories, with the OTA config following the connected product's pid. A device without a pid must not crash the screen. It should simply show no guide or FAQ links and offer no update.

Today `SupportViewModel` treats the pid from `quantumDeviceRepository.selectPidByAddress` as always present. It passes it directly to `productUrlsRepository.getProductUrls` and `otaRepository.selectOtaFilesByPid`. The OTA config comes from a hand-written `flow` that collects the full device record and remembers the last `firmwareUpgradeUrl` in a captured `var`. When a new non-null URL appears, it starts `startDownloadOtaConfig` and emits `fetchOtaConfigFromFile`. The captured var is also why it needs `!!`. Elsewhere the model reads `otaRepository.partVersions`, `supportRepository.micNotificationInfo` and `product.isWireless`/`isQuantum650Series` as properties. It passes `firmwareConfig` and `address` as argument names and calls a free `analytics(analyticsRepository, action)` helper.

The underlying layer has moved on. The pid is now nullable. URL lookup is `find` and may return nothing, so `productUrls` becomes `Flow<ProductUrls?>`. OTA files come from `getOtaFilesByPid`. Part versions and mic notification info come from getter functions, and the product checks are functions too. The other view models (left/right balance, microphone card) are adjusting to the same `getPartVersions()`, `getMicNotificationInfo()` and `isWireless()` shapes, so I follow suit here. These renames are mechanical: `firmware =` for `startDownloadOta`, `deviceAddress =` for `setSetupVisible`, and `analyticsRepository.analytics(action)`.

The substantive decision is the OTA config. I could keep the URL-tracking loop and merely null-check things, but the repository now offers an `otaInfo(productName, pid)` flow. Using it lets the config follow the pid the same way `otaFilesFlow` already does: `selectPidByAddress`, then `distinctUntilChanged`, then `flatMapLatest`. The download-then-read ordering and the URL deduplication then probably live inside the repository instead of in this view model, and I should confirm that before relying on it. `flatMapLatest` matters here because when the pid changes, the previous product's `otaInfo` collection is cancelled rather than left emitting stale config into `updateState`. The per-emission "fetch ota config" log goes away with the loop.

Edge cases centre on null. With no pid, `productUrls` emits null and `uiState` reads `qsg` and `faq` through safe calls, so both URLs are null. The cast of `array[6]` must become `ProductUrls?`, or the combine throws. The OTA config falls back to `flowOf(null)` when either the pid or `getProductUseCase(support.address)` is null. The files flow falls back to `flowOf(emptyList())`, and its `onStart` empty list still seeds `combine`. A null product is not forced with `!!` inside the OTA flow. The other combines still use `!!` on the product, as before. Repeated emissions of the same pid trigger no new lookup because of `distinctUntilChanged`.

Beyond this file, the DI wiring and the repositories must actually expose the new names: `find`, `otaInfo`, `getOtaFilesByPid`, `getPartVersions`, `getMicNotificationInfo`, `analytics` on the analytics repository, and the `deviceAddress` parameter. I still need to check that `OtaInfo` from `otaInfo` carries `pid` and `firmware` as `updateState` expects. The `flowOf` import is needed. The `ProductUrls` field for the quick-start guide is now `qsg`.

A test should pin these behaviours down. A null pid yields a null OTA config, an empty file list, and null QSG/FAQ URLs in `uiState`, without crashing. A pid with a known product collects `otaInfo` with the product name and that pid. Changing the pid cancels the old config and files and queries the new ones. Re-emitting the same pid triggers no second lookup. It should also confirm that `resetOobe` still calls `setSetupVisible` with the support address and `visible = true`.